When two or more newline-terminated requests arrive in a single read, the Generic server answers only one of them, and the others get no reply at all. Every whole request in the received data should be answered, so clients that pipeline requests are not left waiting.

Today the Elisa RequestBuilder scans the incoming bytes for LF (0x0A). Each time it finds one, it overwrites dataToConvert with the latest line, and at the end it returns only that value. Generic calls createRequest once per data event, and with `if (null != requestData)` it handles at most one request. So any earlier lines in the same chunk are dropped. The interface contract reflects the same idea: it returns null "when the data does not end one".

I'll have the builder queue every whole line in a LinkedList and return the oldest with poll(). In Generic I'll turn the `if` into a `while`, and after each request I call createRequest with an empty array to drain the queue. I choose this over returning an array of requests because the interface signature stays as it is. The interface doc changes to "null when no whole request is left". One edge case is the empty call: it must not disturb bufferData, the partial trailing bytes carried over, which probably needs a check. The test writes two requests (46702 and 46703) in one write. It then asserts that both replies arrive, compared as a set because the order isn't guaranteed.